Two spots in UnionSdkTest read badly and make reviewers stop to think. The proxy handler that records dispatched method names hides a side effect inside a conditional that returns null either way. A version-dialog assertion compares a hard-coded "2001" with itself. The tests should check the same behaviour, but plainly and with no dead comparisons.

The dispatch test builds an ActivityProxy through Proxy.newProxyInstance. Its handler is `calls.add(method.getName()) ? null : null`. That only works because the ternary forces the add to run, and both branches give null. A block body that adds the name and then returns null does the same thing and says what it means. Returning null is still fine for whatever ActivityProxy methods core.onStart, onResume and onActivityResult end up calling, as long as those methods are void. If any of them returns a primitive, a null return would throw, but that risk is the same before and after this cleanup.

In the version-dialog test, the list comparison has a literal "2001" on both sides, so that element can never fail. I'll drop it and compare only getCpsId and getSubChannelId against "cps-9". The 2001 logic is already covered by the isCode2001 assertion on the next line, so no coverage is lost. No production code changes. The tests should still pin down the recorded call names and the cps values.